Several field names in the tax-report code are unclear. On the capital-gains records, the integer that picks the asset's category is called `assetType`, which reads as if it held the type itself. Yet it sits beside `assetTypeName` and is only ever compared against small numbers such as 0, 4 or 7. The personal-details children field is also being renamed. I want clearer field names used consistently in every report and tax-bucketing path. The generated reports and the computed tax figures must not change in any way.

This class builds the key/value maps behind the tax report tables and also sorts capital gains into tax buckets. It reads the per-record integer `assetType` in several places. It uses it to choose the quantity label: types 0 and 1 are "Number of Shares", 2 and 3 are units, and 6 and 7 are bonds. It uses it to decide whether the "Improvement Details" block appears, which happens when the type equals 4. It uses it to decide whether "Taxable Capital Gain Amount" is shown, which needs type 0 or 2 with a long-term gain. In the calculator section it routes `gainAmount` into `shortTermSlabIncome`, `shortTermTax15`, `longTermTax20`, `longTermTax10` or `stcgExcessTax`. The class also reads the personal-details children field for the "Number of children" row, in two report variants.

Nothing here computes anything wrong; the problem is naming. `assetType` is an int, yet it sits next to `assetTypeName`. A reader can easily take it for an enum or a code rather than an index into a list of asset categories. That ambiguity matters most in the bucketing code, where small literals carry all the meaning. The field declarations get renamed in their own classes, so every read in this class has to follow, or it will not compile.

I'm keeping this a pure rename and not introducing named constants or an enum for the categories, even though the repeated chains like `type == 3 || type == 4 || ...` invite it. Changing the representation would touch the record classes, whatever fills them, and every comparison. It would also mix a behavioural risk into what should be a mechanical change. Making the field say what it is, an index, is the smallest step that removes the confusion. A proper category type can follow later.

The edge cases are about leaving behaviour exactly as it is. Every literal and every `||` grouping must carry over unchanged. That includes the type 7 branch that checks `record.indexed`, and the type 6 branch that feeds `longTermTax10`. Local copies such as `int type = record.assetType` and `type2` only change their right-hand side. The map keys, including "Number of children" and the header and divider keys, must stay byte-for-byte the same, because the table views probably rely on them.

Other places read the same fields and have to change together. The other report task reads the children field in three report layouts. The result-loading task uses the asset-type index to split gains between `otherShortTermGains`, `shortTermEquityGains`, `longTermOtherGains` and `longTermEquityGains`. Its records seem to carry `resultLabel`, `taxableGain` and `quarterly`, so they may be a different record class that is renamed in the same way. I still need to check for any serialization, reflection or persisted form that depends on the old field names before I trust that a compile-time rename is enough.

A test should lock in the output rather than the names. For each asset index from 0 to 7, and for both short-term and long-term gain labels, it should check which quantity label appears and whether the improvement rows and taxable-amount rows are present. It should also check which calculator bucket receives the gain, including type 7 with `indexed` true and with it false. The personal-details sections should still carry the children value under the unchanged "Number of children" key. Golden outputs captured before the rename should match exactly afterwards.